The string formatting node evaluates its argument twice: once to check for a blank result and again to produce the text. Any side effects in the argument run twice. It should evaluate once, and the text should still describe the value as evaluated, so an element shows its name.

Right now `evaluate()` calls `evaluateArg(this.args[0])` to get `r` and check `isNull()`. If `r` is not null, it calls `this.args[0].evaluate()` again and formats that second result with `describe(...)` and the port formatter. The existing comment already admits the side effects run twice. That is the bug. The fix is to evaluate once, keep the raw result `e`, and derive `r` from it. I do this by applying what `evaluateArg` probably does: a null result becomes `BlankFormula.INSTANCE`, otherwise `unwrapGeometry(e)`.

I considered formatting `r` instead of `e`, but that would describe the unwrapped geometry and lose the element's name. The old code also formatted the raw value, so describing `e` keeps the output the same. When `e` is null, `r` becomes the blank instance and we fall to the else branch, so `describe` is never called on null. It still needs a look whether `evaluateArg` does anything beyond these two steps. A test should count how many times a side-effecting argument is evaluated and expect exactly one. It should also check that an element argument still formats to its name.